Turning the temperature dial quickly can leave the zone at an older value, because a later change can be sent while an earlier one is still in flight. Sent changes should apply in the order the user made them. Tapping the room-temperature-mode row should also act exactly like tapping its checkbox.

Dial values pass through `temperatureSubject`, skip the first emission, and are debounced for 400 ms. Each surviving value is then handed to `flatMap`, which runs `patchZoneDoubleStatus`. As the comment says, `flatMap` lets a new patch start before the earlier one finishes, so two requests can overlap and complete in any order. The server and the UI can then end up on the older value. `switchMap` is the obvious alternative, but it drops the earlier stream. Cancelling an HTTP call does not undo a patch the server may already have applied, and its loading and success emissions would be lost. `concatMap` keeps each patch's loading-then-success sequence and their order. The debounce keeps the queue short. The comment must change to match. A test should delay the first patch, emit a second value, and check that the second request starts only after the first completes, with emissions in order.

The `roomTemperatureMode` row flips `temperatureModeCheckbox.isChecked` directly. That probably skips the checkbox's own click handling, so tapping the row and tapping the box can behave differently. Calling `performClick()` sends the row tap through the same path as a tap on the box. A test should show both taps give the same result.